The hand-maintained binding classes no longer match their base classes and the tab models. Field names have been renamed, such as the header's root layout now called container. The Boolean tab state is now read through getSelected() rather than isSelected(). Until the bindings use the current names, the project does not compile.

Today HomePageHeaderBinding clears the tag on rootLayout and reads the tab's state through tabModel.isSelected(). The base class HomePageTabBinding probably now exposes the ConstraintLayout from bindings[0] as container. The model's accessor probably now follows the getSelected() naming, the form a Kotlin Boolean property gets when it is not prefixed with "is". Both references have stopped resolving. The same renaming sweeps the sibling bindings: the user center item, both income items, and the home tab item. So I keep each edit a pure rename. The constructor's casts, the order of the bindings array, and the tabFlags branch stay as they are.

I could add isSelected() back onto the model as an alias. That would leave two names for the same state. Renaming at each call site instead keeps the bindings in line with their bases. The null-model path still sets title to null and leaves selected unchanged. Other bindings and the layouts still need a look for stale ids. A test should inflate the header, bind a selected and an unselected tab, and check the label text and whatever view selected drives.